On the read-only exercise detail screen, the Description tab hides the member's own notes unless the trainer has also left a note. A member who wrote "Keep the back straight" on an exercise the trainer never annotated sees no Notes section at all, so their own reminders disappear. The member's notes should appear whenever the member has written something, whether or not the trainer has. A test should cover this case.

In ExerciseDetailScreen, the item that renders AnnotationsContent with the exercise state only appears when exerciseUi.observationsStaff is not null or blank. The block is about the member's annotations, yet it is gated on the trainer's field. So when the trainer left nothing, the member's notes are skipped, and when the trainer left something, the block shows up even if the member wrote nothing. The fix is to make the condition check observationsMember, the field this content is meant to display. I won't add an either-or condition. That would still show an empty notes block when only the trainer wrote something. If trainer notes need their own display, that belongs in separate content, and it still needs a look elsewhere in the screen.

For the test, I'll put it in the existing SeriesFiguresTest, since it already has a compose rule and an imperial settings value. I build an ExerciseForDetailExercise with a title and observationsMember only, so the trainer field keeps whatever default it has, probably null. Then I render ExerciseDetailScreen, click the "Description" tab, and assert that both the "Notes" heading and the member's text exist. This pins down the exact case that was broken. It assumes AnnotationsContent labels its section "Notes", which I should confirm, and it needs imports for Color, the exercise model and the screen.